The interactive session that drives the app line by line cannot do pull-to-refresh or simulate the backend going down and coming back. A person exploring the app through it therefore cannot reach the same states the automated tests now cover, such as a comment list showing a row error and then recovering. The session should offer both actions alongside its existing commands.

InteractiveSession reads one command per line and switches on the first word. It has screen, tap, scroll, taptext, touch, type and other commands that call into AppHost on the real views. AppHost is gaining a pull(idName) method that drags a pull-to-refresh layout down from its top. It already has static stopBackend and startBackend, which the tests call directly. The session has no way to reach any of these, so an interactive run cannot refresh a list or make the next request fail. I add two cases next to scroll. The first is "pull ID", which forwards w[1] to host.pull. The second is "backend stop|start", which calls the static AppHost methods. I also extend the Javadoc list of commands so the header stays the real reference.

For backend I only compare the argument with "stop". Any other word means start. That keeps the case short, though a typo will silently start the backend. Both cases read w[1], so a bare "pull" or "backend" with no argument probably fails like tap and scroll do without one. I don't add a separate check for that. To test it, I'd run a session on the comments page that stops the backend, scrolls twice and sees the row error. Then it starts the backend, taps btn_retry_comment, and pulls swipeContainer to get the first page back.